The admin screen's sections (the settings entry, the people list, the tickets list and the unlocked roles list) still point at the old gallery styling holders for spacing, colours and typography. They also point at the old list-content and row-icon holders. The rest of the app is moving onto one shared set of app design tokens and shared composable holders. This screen needs to follow, or it will stop building once the old holders go. Nothing should look different afterwards: the same spacing, padding, secondary-text colour, label style, card contents and icon.

Right now `AdminSections.h` switches on `kind`. Case 0 builds the admin entry row: it reads its icon from `ComposableHolder.rowIcon` and remembers a click handler keyed on `onNavigate`. The people, tickets and unlocked-roles branches each build a column. They take spacing from `Dimens` and use the same modifier chain, with horizontal padding from `Dimens.horizontalPadding` and bottom padding from `Dimens.bottomPadding`. The people branch then draws a summary line in `FybTypography.label` and `FybColors.secondaryText`. Each branch ends in a `fybCard` whose body is a `ListContent`, using kind 12 for people and 13 for tickets.

The need comes from the move to shared tokens. `ScreenLambda`, which hosts this class inside a row group, is already moving to `RowComponentsKt`, `NavigateAction` and `ComposableHolder.thirdContent`. `AdminSections` is the next caller of the old names. `AppDimens` already has `bottom`, `small` and `top`, but it has no entries under the spacing and bottom-padding names this file uses. So `bottomPadding`, `spacingMedium` and `spacingSmall` have to be added there, each tied to the matching `AppSpacing` step: section, medium and small. Keeping the names the file already uses means the branches only change their class prefix, and the call sites stay easy to compare.

I could point the branches at the existing `AppDimens.bottom` and `AppDimens.small`, which resolve to the same spacing steps. I'm choosing separate named entries instead. Their doc comments describe the list-screen role, and a later change to list spacing won't silently move the screen content padding or error headings that share `small` and `bottom`. Colours and typography map across directly: `FybColors.secondaryText` becomes `AppColors.textSecondary`, and `FybTypography.label` becomes `AppTypography.labelStyle`. I still need to check that those two exist with the same values. The card body moves from `ListContent` to `SectionRenderer`, and it has to keep the same kind numbers, 12 and 13, so the right list gets drawn. The case 0 icon moves to `ComposableHolder.fourthContent`. I should confirm that slot holds the same icon `rowIcon` did, because `ScreenLambda` is taking `thirdContent` for its login row.

One smaller point: the `unit` local is currently typed as `H5.C_2`. Typing it as plain `Object` is enough for returning it from `h`. It also avoids tying the local to that concrete type, though it is unclear whether anything else depends on the narrower type.

Some things are easy to miss. The comment in the people branch says the padding chain appears in three places, so all three must change together. A partial update would leave a mixed build. The people column deliberately uses small spacing while tickets and roles use medium, and that split must survive the renames. The empty-list branches, which show a message in place of a card, are not touched. The `fybCard` import from `X5.FybComponentsKt` stays as it is. I should look into whether other screens still use `Dimens`, `FybColors` or `FybTypography` before anyone deletes those classes.

A test should check that the people column's spacing equals `AppSpacing.small` and the tickets and roles columns use `AppSpacing.medium`. It should check that bottom padding is `AppSpacing.section` in all three branches, and that the horizontal padding matches the previous value. It should render the people summary in the label style and secondary colour. It should confirm that the people and tickets cards show their own lists through kinds 12 and 13. Finally, it should confirm that case 0 still shows its icon and calls `onNavigate` when clicked.